When the screen is recreated, for example on a rotation, the open colleague details page in the address book comes back broken. It does not show the colleague's name and details. After recreation the page should show the same colleague it showed before.

Today newInstance on AddressBookDetailsItemFragment writes the AddressModel and the dozen display-setting strings straight into fields on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields then start out null, so onCreateView has nothing to show, or fails on addressModel. The fix is to keep everything in the fragment's arguments Bundle, which the framework restores. I'll store each setting string under its own key. Serializing AddressModel to JSON with Gson avoids making the model Parcelable or Serializable. onCreateView reads it all back from getArguments(). The field names can stay as they are, so the rest of the view code probably needs no change.

The test should open the list and click the first colleague, then call recreate() on MainActivity to get the no-argument constructor path. It should then check that the fragment in frame_container still shows "Aaron Walsh".